The restart blocks and small composable lambdas still pass their changed-flags through runtime.ComposerUpdater.groupKey when they call a composable again. They should go through the standard Compose runtime helper for changed flags. Restarted calls then prepare their flags the same way the runtime expects.

IndexedBlock's restart path calls SongComposables.CheckIcon with runtime.ComposerUpdater.groupKey(changed | 1). Its other branches are left alone: kind 16 returns the SearchBarState progress in a list, and kind 0 shows nothing. Many sibling restart blocks use the same helper to rebuild their flags: TopBarUpdate, SongThumbnailUpdate, SettingsScreenBlock, SongListUpdate and others. ThemeSection and OptionRow pass it fixed values such as 1 and 49. The name groupKey is misleading for a changed-flags transform. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags, which is the call made when a scope re-invokes its composable. I am switching every call site to that rather than keeping a project-local wrapper, so behaviour follows the runtime.

In this file I only need to add the import and change the single call. The argument expression changed | 1 and the argument order stay as they are. Files that no longer use ComposerUpdater drop that import. Whether groupKey has any remaining callers, and whether it can be deleted, still needs a look. A test should confirm that a recomposed CheckIcon gets exactly the flags updateChangedFlags produces from changed | 1.